The switch on the general preferences screen does not control order confirmation. Turning it off leaves the order panels still asking for confirmation. When the screen is opened again, it should show the state that the order panels actually use. Users expect the switch to stop confirmation prompts.

PreferenceSetAct seeds viewModel.enabled from mmkvUtil.getBoolean(enabledKey) each time the activity is created. The binding's switch handler writes the checked state under SETTING_SWITCH_KEY_PRIMARY, SETTING_SWITCH_KEY_SECONDARY and SETTING_SWITCH_KEY_TERTIARY. The order panels probably read different keys, confirmKey and alertConfirmKey, so the switch has no effect on order confirmation. I will point the binding's first two writes at KEY_ORDER_CONFIRM and alertConfirmKey. The tertiary write stays as it is. The activity also has to read KEY_ORDER_CONFIRM, otherwise the displayed state drifts from what was stored. KEY_ORDER_CONFIRM needs to resolve to the key the panels read as confirmKey; I still have to check that in MMKVUtil. Keeping the old enabledKey and syncing it separately would just add a fourth key that can disagree with the others.

The edge case is a fresh install with nothing stored. That has to read as on, so confirmation stays enabled by default. The test should start from the settings hub, check that the preference row opens PreferenceSetAct, and check that the toggle is checked at first. After one click, both confirmKey and alertConfirmKey should be false. Reopening the screen should then show the toggle off.